The intro video view holds on to its MediaPlayer and an open raw-resource file descriptor after its surface goes away. Leaving and returning to the screen should not leak native player resources or file handles, and playback should still restart cleanly when the surface returns.

Right now surfaceDestroyed only calls mp?.stop(). The player stays allocated, and its decoder and native buffers are held while no surface exists. surfaceCreated depends on reset() to bring that stopped player back to idle before it calls setDataSource again. Also, surfaceCreated opens an AssetFileDescriptor through openRawResourceFd every time it runs and never closes it, so each surface cycle leaks a file handle. That happens whether or not preparation throws.

I'll release the player in surfaceDestroyed and null out mp. In surfaceCreated I'll create a fresh MediaPlayer when mp is null. I prefer this to keeping stop() and relying on reset(), because the native resources really are freed while the view is off screen. The existing reset() call can stay; on a new player it does no harm. Closing the descriptor goes in a finally block so it also runs on the IOException path, and closing it after setDataSource should be fine because the player keeps its own reference to the fd. A test should cycle the surface several times and check three things: playback restarts each time, open fds don't grow, and no call is made on a released player.